The ad setup in AdManager no longer matches the native ad controller or the code that reads AdManager's shared fields, so the project does not build. The shimmer view, container and size must still reach the controller, and interstitials need a shared scenario id.

When AdManager loads a native ad, it builds a NativeAdController and fills shimmerFrameLayout, adWidth and adHeight. The controller probably exposes these under other names now: context, childDirectedTag and iidState. Those names are unclear, so I need to check that each field's type fits what it receives: the shimmer layout, widthPx and heightPx. I also need to confirm the controller still reads them as the placeholder view and the ad size. The simplest fix is to assign to the names the controller has, rather than rename the controller's fields, which other code may already use.

I also rename DEFAULT_VALUE to defaultValue and add a static scenario-id string, defaulting to empty, for interstitials. Callers of the old constant still need a look. A build check, plus a native load that shows the shimmer and uses the requested size, should pin this down.